In AndroidMessageConnection, a few methods hold single-use local variables that add nothing: a result value in numberOfSegments, an Intent in the send path, and an action string in onReceive. Inline them so the code reads more directly. Behaviour must stay exactly the same, so this cleanup carries no risk to how SMS sending works.

In numberOfSegments, ret is set to 1 and returned unchanged. In the send path, the "SMS_SENT" Intent is built into a local only to be passed straight to PendingIntent.getBroadcast. In onReceive, intent.getAction() is stored in action and used once in the equals check. None of these locals is read again or gives the value a clearer name. So I fold each into its single use: return 1 directly, build the Intent inline in the getBroadcast call, and call equals on getAction() directly. This is part of a wider tidy-up of naming and needless temporaries in nearby classes.

Order of evaluation and null behaviour do not change. If getAction() returns null, the equals call throws just as it did through the local. The receiver registration with its own IntentFilter("SMS_SENT") stays as it is, and so do the NOT_SENT/SENT_OK state handling and the single-segment report. A test only needs to confirm that numberOfSegments still returns 1 and that a RESULT_OK broadcast with the "SMS_SENT" action still sets send_state to SENT_OK.